Across the app, callers still cast the results of typed collection lookups and `findViewById`, for example `(View) pages.get(...)` and `(String) menuItems.get(...)`, even though the values already have the right type. These casts add noise and warnings. Remove them without changing behaviour.

In `CaptchaSendCallback.onCheckCodeResult` the current page tag comes from `((View) this.activity.pages.get(currentItem)).getTag()`. The same cast to `View` on a `pages` lookup appears in `PasswordChangeCallback`, `RegisterResultCallback` and `LoginPagerAdapter`. That cast only does something if `pages` is declared as a raw or `Object`-typed list. If the activity declares it as a list of `View` elements, which the other call sites suggest, the cast changes nothing, and dropping it leaves the tag and the "Register" check exactly as they are. I still need to confirm that declaration, because without it the code stops compiling.

This is one sweep across files. Redundant `(String)` casts on typed string lists go, and so do `(Integer)` casts on a map that is probably declared with `Integer` values. `(View)` casts on `findViewById` go too. That call already returns a `View`, or a generic type that is inferred from the assignment target. Casts that narrow to a subtype, such as `(ListView)` or `(ViewGroup.MarginLayoutParams)`, stay, because they do real work. No behaviour changes, so a successful build plus the existing login and sign-up flows is enough to check it. No new test is needed.